The flag that decides whether the console style page applies a style directly is named as if it meant "console is the only unlocked item". In fact it is true whenever "console" appears among the unlocked items. The misleading name invites wrong edits to the apply and button logic. The flag's name should say what it actually holds, without changing behaviour.

In ConsoleStylePage, isConsoleOnly is set once from UnlockConfigs(activity).getUnlockedItems().contains("console"). It is true whenever "console" is anywhere in the unlocked items, not only when it is the sole item. onApplyClicked uses it to pick applySelection over doNothingConfirm. updateApplyButton uses it, along with isUnlocked(), to decide whether to type the watch_ad_to_apply text. The doc comment already describes it as "console unlocked", so the name is the only part that misleads. Renaming it to isConsoleUnlocked fixes that. I am keeping it a rename and not rewriting the condition. The contains check on the string and the two call sites stay exactly as they are.

The sibling pages use the same pattern and get matching renames: isKeyboardOnly, isResultOnly, and TerminalFontPage's themeKey/fontReady. WidgetTutorialDialog and TextAppearanceTutorialDialog also get clearer names. No behaviour changes, so a test only needs to confirm the same outcomes as before. With "console" unlocked, apply calls applySelection. Without it, apply goes to doNothingConfirm and the watch-ad text appears when the page is not otherwise unlocked.